The base class that every Domik screen view model extends is called BaseDomikFragment2. That name suggests a fragment, but these classes are view models. Readers get misled, and it is hard to tell view models apart from fragments. The base should get a name that says it is a view model, and every subclass should use that name.

Right now CallConfirmViewModel extends BaseDomikFragment2 and imports it from the domik base package. So do many other view models: PhoneNumberViewModel, ChooseLoginViewModel, TotpViewModel (in Java), AccountNotFoundViewModel, BaseSocialViewModel, LiteRegUsernameViewModel, UsernameInputViewModel, CaptchaViewModel, LiteViewModel and SamlSsoAuthViewModel. The name is simply wrong for what these classes are. I'll rename the base to BaseDomikViewModel and keep its behaviour as it is. Subclasses such as TotpViewModel rely on inherited members like errorCodeData, so those must stay untouched.

I'm doing a full rename, not adding a typealias or a deprecated subclass under the old name. A shim would keep the misleading name alive, and every caller is in our own codebase anyway. That means the base class file itself has to be renamed, and every import and supertype reference has to change, in both Kotlin and Java. Other references, such as factories, tests, or KDoc that mention BaseDomikFragment2, probably exist too and need a search. A clean compile plus the existing view model tests should be enough to confirm nothing changed in behaviour.